When an employee is updated with the password field left blank, the stored password is kept, but the update still hashes the empty password anyway. A hash should only be computed and written when a new password is actually typed, so blank updates do no password work.

In the update method of RepositorioFuncionario, each statement gets its parameters up front and is executed afterwards. ps8, the password statement, follows the same pattern. Its first parameter is set to gerarHash(a.getSenha()) and its second to the cpf, whatever the password is. Execution of ps8 is already guarded by the check that the password is not equal to the empty string, so a blank password never reaches the database. Even so, gerarHash still runs on the empty string and ps8 holds a bound value that is never used. The guard and the binding also sit in two separate places, so the intent is harder to see.

I'll move the two setString calls for ps8 inside the existing non-empty check, next to ps8.execute(), and expand the comment to say that only a typed password is hashed and written. I'm leaving the other statements' binding order alone, because only ps8 is conditional. Any other code that depends on this behaviour still needs a look. A test should update an employee with an empty senha and confirm that the stored hash is unchanged and gerarHash is not called. It should also update with a non-empty senha and confirm that the stored value equals the hash of that password for the given cpf.